Tapping the follow icon in the title bar of a question's answer-detail screen needs test coverage (case QA-08). It should add the signed-in reader, and only that reader, as a follower of the question. Without a test, a regression here would go unnoticed.

The existing QA tests in DrugQaJobsTest check saving questions and answers against the Parse backend. None of them checks what happens when a reader taps the follow icon on the AnswerDetailActivity title bar. I want a QA-08 case for that flow. One user asks "高血压能治好吗" and a second user signs up, so the reader is probably the current session. The test opens the question, finds the TitleBarView by R.id.titleBar, and clicks the first child of getRightLinear(). I'm assuming the follow icon sits at index 0 there, which still needs a look in the layout. Then settle() lets the background save finish.

To check the result I fetch the question again with QuestionItem.getQuery() rather than trusting the local object. Then I query its "follower" relation. The test should require exactly one follower and that its objectId matches the reader. That catches the asker wrongly added, with or without the reader. No production code changes alongside this test.